The OTP selection dialog is still written against the old dialog-fragment API. It reads and stores its radio-choice binding through getter and setter methods, and it imports the `show` helper from the `extensions` package. With the base dialog's binding now a Kotlin property and `show` living under `views`, this fragment has to move onto both. Its behaviour must stay exactly as it is.

Today `OtpSelectionFragment` stores its binding with `setContent(RadioChoiceBinding.inflate(...))` in `onCreateView` and returns `getContent()?.root`. `selectedOtpType()` reads `getContent()?.optionGroup?.checkedRadioButtonId` and maps `firstRadio` to EMAIL, `secondRadio` to PHONE_NUMBER, and anything else, including no selection, to EMAIL. `onViewCreated` safe-lets the nullable binding once for the whole setup flow. None of this logic needs to change. Only the way the binding is reached and where `show` is imported from have to follow the reshaped base class and helper package. I am switching to property access rather than adding local getter and setter shims in the fragment. Shims would keep two styles alive and hide the base class's real shape.

The binding stays nullable, so every access keeps its safe call. The EMAIL fallback in `selectedOtpType()` stays untouched, because both the submit path and the `CardOtpSentEvent` branch rely on it to pick the same channel. Other fragments that extend the base dialog, or that import `show` from `extensions`, probably need the same treatment and still need a look. A test should pin down three things: the radio-to-`OtpType` mapping including the unchecked case, that `onCreateView` returns the inflated root, and that `onViewCreated` still sets up the options from the argument keys.